Our Robolectric UI tests keep writing the same casts-and-lookups to read a TextView's text, and several test classes carry their own private copies of these helpers. We want one shared way to read a view's text across the tests so the assertions stay short and consistent.

Right now MoreAndManagerClassTest checks the "调查问卷" label by finding R.id.tv_function_name in the grid child at position 13, casting it to TextView, and calling getText().toString(). StartPathTest, PublishNoticeTest and ConsumeTest repeat this pattern. Some of them wrap it in private helpers: ConsumeTest has a text for activities and a rowText for list rows, and PublishNoticeTest has a text for fragments. Each helper handles a different receiver, so none can be reused.

I'm adding one static text helper to TestSupport that takes a view-like root and an id. Passing the row view directly, or form.requireView() for fragments, covers all cases without overloads per test class. Because PhotoGatherTest calls it with the activity itself, the helper has to accept that as a root as well. Here I only need the static import and a one-line assertion swap, and the asserted value stays "调查问卷". Elsewhere I drop the private helpers and any imports they leave unused. The tests should still pass exactly as before.